The code that opens notes and reminders no longer matches the screens it starts. The time-reminder screen is referenced under a name and a Kotlin-style companion accessor that the reminder screen does not offer, and the Activity route into the note editor passes an argument list that the editor's start intent does not match, so this code does not build. Opening a time reminder for a note should work again, full screen on smart screens or when no bottom sheet is asked for and as a drawer panel otherwise, and opening the editor from an Activity should still return its result.

Right now the manager imports TimeTimeReminderFragment and calls TimeTimeReminderFragment.Companion.getIntent twice. One call builds an intent from the context. The other wraps an intent made by DrawerPanelActivity in PANEL mode. The reminder screen is the Java class TimeReminderFragment, and it offers two static getIntent overloads. One takes a Context and ReminderOptions and builds a one-panel activity intent. The other takes an existing Intent and ReminderOptions and adds the note's global id to it. So I switch the import and both calls to those static methods, and I pass TimeReminderFragment.class to the drawer intent. The branch condition stays as it is: a smart screen or no bottom sheet starts the standalone intent, and everything else goes through the drawer panel. Both paths keep TIME_REMINDER_REQUEST_CODE.

I would rather call the screen's own overloads than rebuild the extras here with addExtrasToBaseIntent. That keeps the way the options map to extras in one place. One thing still needs a look. The overloads only copy the note global id out of ReminderOptions, and the builder here is also given externalUrl. I need to check whether the reminder screen needs that value before I treat it as carried through.

The Activity overload of openEditor passes eight arguments to EditNoteActivity.getStartIntent, ending in folderId and false. That no longer matches the signature, so it becomes seven arguments, ending in folderId. The old comment says the folder id goes to the editor. The comment should instead say plainly what the last argument becomes on the editor side, which is the note's temporary title. Whether handing the folder id to that parameter is correct still needs a look against the other openEditor overloads.

Other callers of the old reminder class name or its companion probably exist elsewhere and have to move too. A test should pin down both reminder branches. In each, the started intent must carry ARG_NOTE_GLOBAL_ID equal to the noteId passed in. The drawer branch must target TimeReminderFragment in PANEL mode, and the result must come back under TIME_REMINDER_REQUEST_CODE. For the editor, a test should check that the Activity starts the intent under EDITOR_REQUEST_CODE.